The rate popup handler's constructor has badly named parameters: a capitalised, type-like name for the application, and a misspelled "callingActivty", which the Javadoc repeats. The wanted outcome is that the parameters and their Javadoc use clear, correctly spelled names. This matters because it keeps the code readable and consistent with the rest of the codebase.

RatePopupHandler takes an ApplicationGlobal named ApplicationGlobalAppContext and an Activity named callingActivty, and assigns them to the app and activity fields. The first name starts with a capital letter like a type and is needlessly long. The second is a typo. The @param tags in the Javadoc repeat both names, so they have to change along with the signature or the docs will drift. I'll rename them to applicationGlobal and callingActivity. That matches the spelling I'm fixing in LogoutTimer, and the same cleanup of vague names like obj and requestTag in the HTTP classes.

The parameters are local to the constructor, so the rename doesn't affect callers or behaviour. The fields keep their names and still get the same values. I'd rather not add this. qualifiers, because the parameter names don't clash with the fields. No new test is needed beyond confirming that it compiles and that the popup handler still gets the app and activity.